In MenuScreen, the two protected methods that park the current item while a popup is shown, and bring it back when the popup closes, are named getAbsoluteX and getAbsoluteY. Those names suggest coordinate getters, which misleads anyone reading pushPopup, the popup-pop path, or the subclass that calls them. Give them names that say what they do, with no change in behaviour.

Right now getAbsoluteX saves currentItem into pendingItem when there is a current item or no popup is open. getAbsoluteY, which is final, restores pendingItem as the current item and sets itemActive if pendingItem is not null. Neither method returns a coordinate, and each is void. Their own Javadoc already talks about "parks" and about the other method "bringing it back". I will rename them hideCurrentItem and restoreCurrentItem, which matches that wording. I prefer renaming to adding wrapper methods under new names, because wrappers would leave the misleading names in place and invite more callers.

Other code has to change too. pushPopup and the popup-pop path in this class call the methods. The subclass calls the hide method in many places and also mentions it in a comment about port 17, so those calls and that comment need updating. I still need to check for any other overrides or callers across the project, because an override left under the old name would silently stop overriding. The Javadoc cross-reference to restoreCurrentItem changes with it. Behaviour stays the same, so existing popup push/pop tests should pass unchanged. A useful test pushes two popups with no current item and checks that popping restores the item parked by the first popup.